The cancel-reserve-request confirmation bottom sheet does not build cleanly. Its two button labels are meant to use Material 3 text so they can take centred alignment and a plain Compose colour, but they currently bind to the design system's text component. The confirm label should show in the primary inverse text colour from the current theme, and the sheet's system-UI preview should still render.

In `CancelOrderConfirmationBottomSheet`, the labels "CANCEL RESERVE REQUEST" and "BACK TO ORDER DETAILS" call an unqualified `Text`. The comment above the confirm label says the call is fully qualified because the imported `com.jalsalix.mpe.capability.design.compose.text.Text` has the same simple name. The calls are not actually qualified, though, so they resolve to that design component. That one probably has a different parameter set from the Material call written here, with `textAlign` and a colour argument. Passing `SemanticColor.TextInverse` as `color` also does not fit a Material `Text`, which wants a Compose `Color`. The fix is to write `androidx.compose.material3.Text` at both sites, as the comment already says, and to resolve the colour through the theme's design provider. I use an inverse-colour getter from `app.design.style`, next to the background and border getters this file already imports.

I could move both labels onto the design text instead. But its call shape is being changed in several other files, some using the extension on `SnkrsTheme.designProvider` and some a top-level `Text` taking a provider. Material `Text` keeps this screen out of that churn. The back label keeps no explicit colour, so it should inherit the button's content colour.

I am also renaming the preview to `CancelOrderConfirmationBottomSheetSystemUiPreview`. It probably clashes with another preview function, which I still need to check. A screenshot or preview check should confirm that both labels are centred and that the confirm label uses the inverse colour in light and dark themes.